In the feedback screen's HTTP callback, the onSuccess and onFailure handlers name the response status parameter `i`, which tells a reader nothing. Give it a descriptive name so the 200 check reads clearly. Behaviour must not change. The same naming should be used across the other network handlers.

The anonymous AsyncHttpResponseHandler in FeedbackActivity takes the HTTP status code as `i` in both onSuccess and onFailure. The only use is the `i == 200` check that guards JSON parsing. The comment above that check already describes status-code behaviour, and `i` makes it harder to line the two up. I am renaming the parameter to `statusCode` in both overrides and in the comparison. I am keeping it a rename only. The comment names gaps that this fix leaves as they are: onFailure is empty, a body that won't parse returns silently, and codes other than 0, 1 and 3 post nothing. Those belong in a separate change.

AboutActivity and WoDeShaiDanActivity get the same rename, so the network handlers read alike. In WoDeShaiDanActivity the onFailure call inside the JSON catch has to be updated as well. Since nothing but a local name changes, there is no new behaviour for a test to pin down. A compile check and the existing flows are enough.